Several shared types have names that no longer say what they are. The listener base class, the empty success/error reply type and the UI node type are all misnamed. The code that uses them should be switched over to clearer names so that the listeners and views read consistently.

TowerResponseListener currently extends GameEventListener. Its onBase handler takes a BaseResponse, and it fetches the "时间切片" image as a UiNode. The base class is really an adapter with empty defaults that subclasses override selectively. The response type carries only get_ok and get_errorMsg. So the names GameListenerAdapter, EmptyResponse and UiComponent describe these types better.

This is a project-wide rename, not a behaviour change. I keep every handler body as is. onBase still pops the top screen and checks get_ok() == 1, and the listener still sets the time image visible only when lowResolution is false. I update the superclass, the onBase parameter type and the local variable type. The same substitution applies in the tech, sweep, legion, city-info, building and hero-famous code. The @Override annotations matter here. If any override signature is left on the old type, the compiler should reject it instead of silently leaving an unused overload. A clean compile, plus the existing flows still showing results and error dialogs, is the main check.